The `delete` function in `DocsApi` names its callback parameter `callback_`. A doc comment is needed to explain that the odd name frees `callback` for a local wrapper. The parameter should be named plainly, consistent with the rest of the API. That keeps the code readable and lets Kotlin named-argument callers use the natural name.

Right now `delete(ownerId, docId, callback_)` checks that neither id is 0. If either is, it reports a `VKApiExecutionException` with code -3 and the "docs.delete" method to `callback_?.onError` and returns. Otherwise it wraps `callback_` in a local `DeleteDocCallback` named `callback` and passes that to `VK.execute` with a `VKDocsDeleteRequest`. The trailing underscore and the comment that justifies it exist only so that local variable can be named `callback`.

I'll rename the parameter to `callback` and build `DeleteDocCallback(callback)` inline in the `VK.execute` call. The local variable and the explanatory comment then go away. I prefer this to renaming the local, because it removes a name that is used only once. Behavior stays the same: the validation path still calls `onError` on the caller's callback, and the execute path still wraps it. A Kotlin caller that passes `callback_ =` by name would break, so call sites probably need a quick check. Existing tests for the zero-id error and the wrapped success path should keep passing unchanged.